The cart test data for the local-data and database-helper tests is written out twice and has drifted: the second product, the Party cart's budget and status, and the other user's cart name all differ. Both tests should seed the same carts so they agree.

Right now myCartsOpenAddAndDelete builds a DatabaseHelper on the application, calls createDataBase, and saves three carts by hand. Its second SaveCartProducts goes to cart 1, Party has a 200.0 budget marked UnderBudget, and user 2's cart is "Other user". The database helper test seeds nearly the same carts, but puts product 4 in cart 2, gives Party 100.0 marked OverBudget, and names the other cart "Not mine". Two copies of one fixture drifting apart is the problem.

I'll move the seeding into AppTestBase as a static saveCarts, next to the existing sign-in helper, using the database helper test's version. It has an over-budget cart and a product in the second cart, so it covers more. Both tests then call it. Because this test's data changes, I still need to check that its later assertions on the carts list do not depend on Party being under budget or on cart 1 holding product 4. The user-2 cart should still stay out of Ayesha's list.